The club category handler still declares its parse exceptions with types from the project's own unnamed package. The rest of the JSON handlers now use Gson's exception types. This one should match them, so that callers catch one consistent set of exceptions across all handlers.

Right now `ClubCategoryJsonHandler.parse` overrides the `ErrorAlertable` method. It declares that it throws `JsonParseException` and `IoParseException`, both imported from `unnamed`, along with `SyntaxParseException`. The sibling chat and club handlers, such as `ChatNoticeHandler`, `ChatCdnHandler` and `ClubAlarmJsonHandler`, are moving to `com.google.gson.JsonParseException` and `com.google.gson.JsonIOException`. This handler has to follow, or its throws clause will no longer fit what the base `parse` declares.

I will change only the two imports and the throws clause. `SyntaxParseException` stays, as it does in the sibling handlers, and the parsing body is untouched. I still need to check the base class signature and the callers that catch `IoParseException`, since those catch blocks probably need updating too. Gson's exceptions are unchecked, so the compiler will not flag a stale catch. A test should confirm that malformed input still produces the same error flag and listener behaviour as before.